When the token request in the sell dialog reports success but returns no token, the failure toast appears, yet the loading indicator never goes away and the dialog looks stuck. The progress should close in that case, just as it does when the request fails.

In `onPostExecute`, a successful `resultBean` always stores `resultBean.token` into `HttpParamUtil.btToken`. When the token is non-null, the flow carries on. When it is null, the code shows the failure toast inside a try/catch and stops there. It does not retry, and it never dismisses the progress. The failure branch under `else` probably already hides the progress, so the null-token path is the only exit that leaves the spinner running.

I will call `needHideProgress()` right after that try/catch, inside the null-token path only. Hiding the progress once after the whole if/else would be tempting, but the non-null path probably still needs the indicator while later work runs, so I won't touch it. I am also keeping the no-retry behaviour as it is. A test should cover a success with a null token: `btToken` ends up null, the toast shows and the progress is hidden. It should also confirm that the non-null and failure paths behave as before.